The messages database interface promises non-null results for lookups and state changes that can find nothing. Examples are getting a message by local or server id, setting a message's state, removing a message, and getting a chat room's first message. Callers then fail to compile or crash when a row is missing. Editing a message's text also returns nothing, so callers cannot see the updated row. The interface should state honestly where a result may be absent, and the edit should return the updated message when there is one.

Today MessagesDbServiceInterface declares getMessageByLocalId, getMessageByServerId, setMessageState, removeMessageByLocalId, removeMessageByServerId and getFirstMessage with non-null return types. Each of these is keyed on an id or a chat room that may no longer exist, for example after a concurrent removal or on an empty room. The implementations probably already have to return nothing in those cases. The interface hides that and forces them to throw or fake a value. updateEditedMessageText returns Unit, so a caller that edits text has to query again to get the resulting row.

I want the nullability to live in the type system. These six return types become nullable. removeMessageByServerId also takes a nullable serverLastMessage, because the server may report no last message once the removed one was the only message. updateEditedMessageText returns ChatRoomMessageDb?, the updated row or null when the local id is unknown. I leave updateSentMessage non-null for now and still need to decide whether it can miss as well. I prefer nullable returns over sealed result types or exceptions because callers such as UserMessageOperationsService already lean toward Kotlin's safe calls. In removeMessage, for instance, removeMessageByLocalId(messageId)?.removedMessage fits straight into a function that returns ChatRoomMessage?.

The ripple is wide. UserMessageOperationsServiceInterface gets matching nullable returns for removeMessage, resentMessage and prepareSendingMessageWithAttachment. Call sites also pick up the real parameter name messageLocalId for setMessageState. Every implementation of this interface, and every mock of it, needs to be brought in line. Tests should pin down that a missing local id yields null rather than an exception from the getters, from setMessageState and from removal. They should check that editing text returns the updated row and that removal by server id with a null serverLastMessage succeeds.